In StickerActivity, the field that holds the ColorPicker instance is named `drawHelper`. That name says nothing about what the field is, and it reads like a drawing utility rather than the color picker panel. Anyone working on the color selection toggle or the back-button handling has to stop and work out that `drawHelper` is the picker. The field should be named for what it holds. Behavior must not change.

The activity keeps one public field of type ColorPicker called `drawHelper`. toggleColorPicker uses it to lazily create a new picker when there is none or the current one isn't showing. It then hides the picker and removes `colorView` from `colorLayout`, or shows it and adds `colorView` to `colorLayout`. onBackPressed also uses it: it hides the picker if it is showing, otherwise it calls close(). The name hides all of this. The fix is a plain rename to `colorPicker`, which matches the type and the method name toggleColorPicker.

I'm renaming rather than wrapping or adding an accessor because the field is only touched in these few places. A plain rename keeps every null check, isShowing call and show/hide/close call exactly as it is. The creation arguments stay unchanged: `this`, ColorPreferences.getColor(this), the boolean flag, the listener, `this` and `drawingStyle`. The order of the checks in both methods also stays the same, so the toggle and back-press behavior can't drift.

The field is public, so other classes might read `StickerActivity.drawHelper`. I need to search the project for that before renaming. I believe nothing else depends on it, but that search is the real risk here. The inner OnColorPickedListener body should also be checked for any stray reference. There's no new logic to test. A quick manual check should confirm that the picker still opens and closes from the toggle, and that pressing back while it is open hides it and removes the view.